The video trim screen is written against helper classes that no longer match the rest of the project. Its time formatting, file deletion, toast calls and background task callback use APIs that the other editing screens (split, speed, select video) are moving off, and some of the toast calls have unclear one-letter method names. The screen should build and behave as before using the same utility and RxJava types as its sibling screens. The time label, the "drag the track first" warning, the centred success and failure toasts, and deletion of the temporary file after saving should all keep working.

Today the trim activity formats its time label with `TimeFormatUtils.format(…, "mm:ss")` and deletes the clip's temporary output with `FileUtils.delete`, both from `lib.common.utils.core`. Its toasts go through `ToastUtils` from `com.blankj.utilcode.util`, but they call `w`, `p`, `r` and `t`. What those short names do is unclear from this file alone. In the save step, the `AsyncTaskHelper.Task<Uri>` callback is declared as `subscribe(Emitter<Uri>)`, using `reactive.core.observable.emitter.Emitter`.

The sibling screens are being moved onto one set of types. In the select-video screen, `AsyncTaskHelper` now comes from `framework.base.util.helper`, and its `Task.subscribe` takes an RxJava 3 `ObservableEmitter`. That means the trim screen's `subscribe(Emitter<Uri>)` probably no longer overrides anything and will not compile. The time and file helpers should also match the split and speed screens, which use blankj's `TimeUtils` and `FileUtils`. The cause is drift between this file and the shared helpers, not a logic bug.

I'll stay with blankj across the board rather than keeping the `lib.common.utils.core` helpers for time and file work. `ToastUtils` already comes from blankj, and the other screens have standardised on it, so one library is less to maintain.

The mapping is direct. `TimeFormatUtils.format(ms, "mm:ss")` becomes `TimeUtils.millis2String(ms, "mm:ss")` in three places: the 500 ms update runnable, the initial label in `initView`, and the completion reset. The warning shown when both `tailorStartTime` and `tailorEndTime` are 0 becomes `ToastUtils.showShort`. The centred toasts in `onError` and in the save `accept` become `ToastUtils.make()`, then `setGravity(Gravity.CENTER, 0, 0)`, then `show(...)`. The messages stay the same. The task callback becomes `subscribe(ObservableEmitter<Uri>)` and keeps calling `emitter.onNext(saveUri)`. `FileUtils.delete(path)` keeps its call shape and only changes import.

There are edge cases in the label. `millis2String` formats a timestamp, not a duration. Minutes and seconds only come out right if the time zone offset is a whole number of hours. For a zone with a half-hour offset the minutes would shift. Whether the old helper behaved the same way still needs a look. Clips of an hour or more would also wrap under "mm:ss", and that looks no different from before. The trim guard, the rewind to 1 ms on completion, and `stopTime()` are unchanged. Deleting `path` still happens only after the URI is produced on the success path.

The same swap is happening in the split, speed and select-video screens, and probably elsewhere. After this, any leftover import of `lib.common.utils.core` or `reactive.core` should be tracked down so the old helpers can go. Tests should check four things. The label reads "00:00/" plus the formatted total at start and after completion, with a known total such as 125000 ms giving "02:05". Tapping confirm with both bounds at 0 shows the drag-first warning and does not start clipping. A successful clip shows the centred success toast and removes the temporary file. The background task emits the saved URI through the new emitter type.